When the exam screen comes back to the foreground, both tabs (unfinished and finished exams) should reload their lists. Today the refresh targets fragment objects that are not the ones on screen, or are not attached yet. The visible lists should reliably update on resume.

Right now getFragments builds a fresh pair of ExamFragment instances on every call and overwrites the fragments field. onResume then calls onRefresh on whatever the field holds. If FrameWorkActivity calls getFragments more than once, the instances it actually shows are probably not the ones onResume refreshes, so the displayed lists never reload. There is a second problem. A tab the user has not opened yet may not be added, and calling onRefresh on a detached fragment can touch views or context that do not exist.

I'll create the array only once, when the field is null, so every caller gets the same instances. In onResume I'll refresh only fragments where isAdded() is true. The alternative is to rebuild the array and look the fragments up through the fragment manager. That adds tag handling that the simple null check avoids. The ordering comment stays correct, with unfinished first and finished second.

onResume still assumes getFragments has already run, otherwise fragments is null. That needs a look in FrameWorkActivity. SurveyMainActivity has the same pattern and should get the same fix.

A test should cover these cases:
- Resuming refreshes the shown fragments.
- A tab that was never opened is not refreshed.
- Repeated getFragments calls return the same instances.